The patient contact models carry generic names. `Summary` holds one chat or call history entry of a contact, and `Record` holds a contact. Anyone reading the mapper, the contact detail adapter, its view holders or the repository has to guess what these objects are. The models should be named after what they represent in the contact screens, so the code says what it means.

`ReminderMapper` turns a `ReminderListResponse.Reminder` into a `Summary`. It copies the label, file patient id, duration and start and end times as they are, and a null stays null. The contact detail adapter picks the chat or call layout from that object's label. `PatientChatHistoryViewHolder` and `PatientCallHistoryViewHolder` then read its duration and times. The repository's `getContactDetail` returns `Observable<List<Summary>>`, and `getContacts` returns a list of `Record`. Neither name says "history entry of a contact" or "contact", and that is the problem. I rename `Summary` to `ContactHistoryItem` and `Record` to `Contact`. Local variables become `historyItem`, and the repository helpers become `toContactHistoryList` and `toContactList`. I don't add a new type next to the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not move. The setters and getters keep their names, the label checks stay case-insensitive, and the mapper still copies times without reformatting. The adapter's `getItemViewType` and `onBindViewHolder` must change together, so the cast still meets a holder of the right class. The model classes themselves, and anything else that imports them, such as `contactMapper`'s class and the contact list screens, probably need the same update. I still need to check the project for those. An existing mapper test should keep passing once its type names change. It should confirm that every field is copied as-is and that nulls stay null.